Two schedule tests in DoctorJobsTest, the 29-day and the 31-day cases, each repeat the whole navigation from launch to a doctor's profile by hand. They skip the check that the profile screen actually opened. Each should reach the profile through the same shared path as the other tests, with the same assertion. That way a broken navigation fails clearly at the profile step instead of somewhere further down the chain.

The test class has a static helper, doctorProfile(doctor), that launches a Host with DATA, logs the steward in, taps "main_service_ll" and then the doctor, and asserts that the top activity is a DoctorMessageActivity. aTwentyNineDayScheduleOffersTheTwentyNinth and the 31-day test launch with withSchedule(29) and withSchedule(31) instead of DATA. The helper hardcodes DATA, so they inline the same chain and lose the assertion. If navigation ever lands somewhere else, the failure shows up later at "rl_go_consult_yuyin" or a day cell, with a confusing message.

I'll overload the helper to take the launch data as its first argument and move the body there. The existing one-argument version will just delegate with DATA, so its callers stay untouched. This seems better than adding an assert inline in each test, which would duplicate the check. Changing every call site to pass DATA would also work, but it adds noise for no gain. In the 31-day test the TimeZone.setDefault call still runs before the launch, because it sits just ahead of the try block in which the helper is invoked. The ordering is therefore preserved. The tests themselves already pin down the behaviour. The shared assertion now also guards these two launches, and no other file needs to change.